When the client's send step runs while local UDP port 6666 is busy, or sending fails for another reason, nothing happens on screen. The user gets neither a success nor a failure dialog. The socket is also never released after a run. The user should see the failure result, and the port should be freed on every path.

Right now `run()` declares the `DatagramSocket` inside the try and binds it to 6666. If that constructor throws, or any later step throws, the empty catch swallows the exception. The handler never receives a message, so no dialog appears. Nothing closes the socket either, so a run that succeeds still holds 6666, and the next attempt fails. That is probably why the button goes quiet after the first use.

I'm moving the socket declaration above the try, initialised to null, and closing it in a finally so every path releases it. In the catch I'll do what the no-reply path does: set `packet2`'s length back to `buf.length` and send `0x111` to `mHandler`. That way the existing handler shows the failure dialog and I don't need a new message code. Probably `packet2` and `buf` are fields, since the catch can see them, but that needs a check. `myauth` gets the same close in a finally in both of its senders, but only the first also reports failure from its catch. A test should hold 6666 open, run the client, and check that the failure dialog appears. It should then check that 6666 can be bound again after a normal run.